The Javadoc on the Robolectric test methods starts with journey codes such as "J6:", "J7:", "J10:", "J12:" and "J42:". These point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. This affects the menu tests and also the settings and fund-list tests. Each comment should simply say in words what the test covers, with the same behaviour described and the same Chinese UI strings quoted. Nothing else should change. That way the comments stay readable and do not depend on an outside list that may drift.

Each test in MenuFragmentTest has a one-line Javadoc that opens with a label like "J6:", "J7:", "J10:", "J11:" or "J12:". Some tests share a label. The login and wrong-password tests both carry J6, and registration and the refused-phone test both carry J7. The label is followed by a plain description of what the test does, such as opening the login from the photo row or logging out and clearing the local watchlist. The same style appears in SettingActivityTest (J10–J13, J16–J19) and JijinListFragmentTest (J42–J47). Some comments stack several codes, like "J10, J11, J13:" or "J45, J46:".

The codes are the problem. Nothing in these test files explains what a J-number means. A reader either has to know some external list or ignore the prefix, and if that list is renumbered the comments quietly go wrong. The text after the colon already describes the test on its own, so the prefix carries no information the test needs.

I'll drop the "Jn:" prefix, including the comma-separated forms, and capitalise the first word of what is left where it now starts a sentence. Comments that begin with a Chinese label like 推送设置 or 免费订阅 keep that label unchanged. I'm not trying to turn the codes into prose or add a mapping elsewhere, because that would revive the same dependency. I'm also not rewording the descriptions, since they are accurate and match the assertions. The class-level Javadoc ("The account jobs as a user reaches them from MainActivity's side menu.") has no code and stays as it is. The quoted UI strings such as 点击登录, 退出登录 and 点击注册 must stay exactly as they are, because they mirror the asserted text.

This is a comment-only change, so no test behaviour changes and no new test is needed. Running the suite should give the same results as before. After the edit I'll search the test sources for any remaining "J" followed by digits and a colon, because further test files probably use the same scheme.